The user-agent reset in ActionClickListener2 cannot reach the WebView settings through the batched settings holder, because the holder only exposes the toolbar-related stores. The WebView settings (user agent, minimum font size) should be reachable the same way, so the reset writes through the same batched path as the toolbar-layout reset.

Today AppSettingsHolder wraps the LazyComponentHolder that AppContainer.getComponents() returns. It exposes only the toolbar-related values: urlToolbarPreferences, toolbarSettings2 (the holder's pluginModule) and toolbarSettings3 (uiModule, the ThemeRepository). That covers the toolbar-layout reset in ActionClickListener2. The user-agent reset also needs the WebView settings, and the holder has nothing for them. I'm adding a generalSettings field that points at holder.permissionModule. The module name looks odd for WebView settings and I can't tell why it carries that name, so I'll check that it really holds WebViewSettings before relying on it.

I'm keeping this a plain field, like toolbarSettings2 and toolbarSettings3, and not wrapping it in a new LazyValue. That way it stays the holder's own lazy value and its writes go through the same batch that the holder's flush method commits. AppContext also gets a generalSettings() accessor that returns AppContainer.INSTANCE.getWebViewSettings() for the kind 1 path. That accessor reads through a different route, so I need to check which one ActionClickListener2 uses for each reset. A test should show that a user-agent reset made through the holder takes effect only after the batched edits are written.